The stats panel on the shop and garage screens is hard to maintain because its code describes the wrong thing. Its rows, fields, helpers and comments talk about time, position, money, an opponent's speed and "events". But the panel actually shows a driver's power, chassis, traction and grip, and its optional fourth row is driven by an upgrade part. Its `refresh()` method really frees the labels, and its "row height" is really a width. I want every name and comment to say what it actually does, with `refresh()` renamed to `release()`, and the panel's behaviour left exactly as it is.

The panel builds a header and four label/gauge rows. `updateStats` fills them from `VehicleStats`: `maxWheelSpeedBoosted` feeds the row called "time", `totalSpeed` the "position" row, and `computeForce` the "money" row. The fourth "speed" row reads `getStat(type, 4)` from the player's own stats, using the passed `UpgradeSlot`'s duration as the type. The code even copies `playerCar` into a local called `oppCar` to do this, so there is no opponent involved. The labels come from strings 282, 406, 150 and 105, with speed and weight units on the first two. All of that points to car-tuning attributes rather than race results, so I'll call the rows power, chassis, traction and grip. The second argument becomes `part`. `hasMatchingEvent` becomes `hasMatchingPart`, since it checks for an installed slot of tier 5 with the same duration (upgrade type) as the part. Its locals `specialCars`/`cars` become `matches`/`slots`.

Two other names are wrong in a way that misleads callers. `refresh()` calls `release()` on every label, so it is a teardown step and should be named `release()`. That matches the other components the screens release next to it. `rowHeight` is passed to `TextLabel` and `Gauge` as their width, so it becomes `rowWidth`.

I'm choosing a rename over reshaping the class, for example folding the four rows into an array. This change is about readability. The rows differ in how they scale values (`kmToMiles` with rounding, `kgToPounds`, raw values, and 100 plus a percentage), in units, and in which delta direction counts as good. Chassis turns green on a negative delta and the rest on a positive one. A table-driven version would risk changing one of those details, and a plain rename keeps every expression the same. Dropping the `oppCar` alias and using `playerCar` directly gives the same result, because it was only ever an alias.

The edge cases have to come through unchanged. With a null part, the grip row is hidden and the method returns before any deltas are applied. Null upgrade arrays, null entries and unknown types are skipped. Rows not touched by an upgrade get a zero delta. Upgrade type 5 also sets a traction delta, computed by calling `computeForceAt` with the part's item value. A part whose cost is above the car's max level recolours the header and shows the part's cost. When a matching part exists and no upgrades are given, all deltas are reset to 0. The power delta keeps its divide-by-1000, round-half-up behaviour, so a rounded zero leaves the label white.

Callers have to follow the rename. The shop screen (`jo`), `GarageScreen2` and `GarageScreen3` call `refresh()` in their own release paths and must switch to `release()`. `jo` holds the panel in a field named `carList` and `GarageScreen3` in one named `backdrop`. Both names hide what the field is, so I'll rename them to `statsPanel` while I'm there. I should also search for any other caller of `refresh()` or `updateStats` before finishing.

Because nothing should behave differently, a test should pin the observable output rather than the names. For a given driver, with and without a part and with and without upgrades, it should check each row's label text and colour, the gauge base and delta, whether the grip row is visible, and the header text and colour. Those should match before and after. It should also check that `release()` releases all five labels.